Debug output in activities and fragments goes through an unclearly named class, `com.f.a.j`, called as `j.a((Object) ...)`. It is hard to read and hard to trace. Every such call should log through a clear, well-known logging library, with the same messages as today.

In `showTreeTrans`, the code wraps a concatenated string, a tag plus `new Gson().toJson(data)`, in an `(Object)` cast and passes it to `j.a`. What `j` is, is unclear from the name. The same pattern appears in many screens: `DevDetailAct`, `MineFragment`, `FeedbackActivity`, `DevMachineListAct` and others. I'll switch each one to `com.orhanobut.logger.Logger` and call `Logger.d` with the same string. That keeps the messages identical and drops the cast. I'm not adding a new wrapper class, because every call site is a one-line debug log and the library is a known name.

One edge case: `Logger.d(String, Object...)` may treat the message as a format string. The JSON payloads can contain `%`. I believe it only formats when arguments are passed, but I'll confirm that for the library version in use. I also need to check that a log adapter is registered at app start. Otherwise these calls print nothing. The change touches several other files, so the build must compile with no `com.f.a.j` import left anywhere. The check should be that the build passes and a search finds no remaining `j.a((Object)` calls.